Many of our Robolectric screen tests press buttons, list rows and cells by calling performClick() on the view directly. That fires the click listener whether or not a real user could touch the view: it may be hidden, disabled, not laid out, or covered. So these tests can pass on screens a student could not actually use. I want every press in these tests to go the way a real finger would, through the same shared driver the rest of the suite already uses.

Right now this test opens the classroom, picks the first exercise, moves through the preview list and the study screen, records a word, closes the study and hands in the lesson. Each step calls performClick() on the view it finds: the exercise, btnNextStep inside the preview RecyclerView, imavBtnRecordAudio, imavClose and btnExitStudy. performClick() only runs the view's OnClickListener. It never checks whether the view is shown, enabled or has a real size on screen, and it skips touch dispatch, so a button hidden behind a dialog or not yet visible still "works" in the test.

The driver already offers a tap helper; other tests call it with an activity and a view id. I will route every press through it, passing the found view. I probably need a form of tap that takes a View, so AppDriver still needs a look. Each file that makes the swap also needs the static import. I am not writing a local helper, because one shared driver keeps the rule for what counts as a touch in one place. In this file I keep the manual list.measure and list.layout before tapping btnNextStep, since the preview list still has to be laid out before its children can be found. In the classroom test, the unit-list step can wait until the list holds 4 children instead of laying it out by hand, if that holds up once the tap goes through the driver.

The same swap covers the key-sentence, soundmark study-unit, buy-course, classroom and course-test flows. The tests should still pin down what they check today: the spoken score is between 1 and 100, the exact toasts appear, and the next screen follows. Now these pass only if a real tap could reach each control.